The bridge object in the app.lambda package that wraps Material 3's Text composable has an opaque name, i6_2, and its entry point is called b. Every caller reads as i6_2.b(...), with a long positional argument list. Nothing at the call site shows that it draws text. That includes the competition detail screen items and the referee note composable. Rename the object and its method to say what they do, so call sites read like the Material Text call they forward to. Rendering must not change: the same arguments, the same default masks and the same output.

Today the object i6_2 in app.lambda exposes one @JvmStatic function, b. It takes text, modifier, color, fontSize, fontWeight and the rest of Text's parameters, plus the composer, two changed ints and a default bitmask. Its doc comment says what the mask means: a set bit at a parameter's index selects Text's own default. It then calls androidx.compose.material3.Text inside a composable lambda. The function is fine. The trouble is that the name hides its purpose. In ScreenItemContent there are fourteen calls to i6_2.b, for the player count header, login mode label, certificate upload labels, account deletion label and "提交成绩" buttons. Each one reads as noise next to the composer bookkeeping around it.

I will rename the object to MaterialText and the function to Text. That is a pure rename, which keeps the risk low. I considered having callers call androidx.compose.material3.Text directly. That would mean translating every default mask and changed flag by hand, and a single wrong bit would quietly change a color or style. The wrapper already handles that translation in one place, so the better choice is to keep it and make it readable.

There is one wrinkle inside the wrapper. Once the function is called Text, the unqualified Text(...) call in its body would resolve to itself instead of to Material's. It would probably fail on arity, or worse, recurse. So I will drop the androidx.compose.material3.Text import and fully qualify the call. LocalTextStyle stays imported, since it is still used.

The callers need only mechanical edits. In ScreenItemContent the import of app.lambda.i6_2 becomes app.lambda.MaterialText, and every i6_2.b becomes MaterialText.Text. The argument lists stay byte-for-byte identical. That includes the 196608/0/65502 triples for the styled bold headers, 131066 where only color is passed, 131070 for plain labels, and 65534 with changed 6 for the constant "提交成绩" strings. NoteComposable is Java and calls i6_2.b("备注", ...) through the static. It needs the same import and call change. Because @JvmStatic stays on the function, Java can keep calling MaterialText.Text as a static method.

I will keep the existing comments where they are. For example, the one about l1.b0_2.x running after all row children must still sit right after the header text call. Its ordering constraint is untouched. The integer group keys passed to composer.S stay exactly as they are, and I will not reshuffle any branch.

I still need to search the project for any other reference to i6_2, whether a Kotlin import, a Java import or a string used by reflection. Anything left behind would fail to compile. There is also a compile-time hazard in Kotlin files that import both MaterialText and material3's Text: they are fine, because the new name is only ever used qualified.

No behaviour changes, so I don't expect new assertions. A build that compiles both the Kotlin and Java callers is the main check. Beyond that, a UI test on the competition detail screen should confirm the header still shows "参赛选手 (n)" with the player count. The submit buttons should still show "提交成绩" with the theme style from l6_2.a, and the login toggle should still show "短信验证码登录" when isPasswordLogin is true and "密码登录" when it is false. That would show the masks and arguments pass through unchanged.